In the book store screen, tapping a category tab smooth-scrolls the list. Partway through that scroll, the tabs start following the list again and can jump to other categories. The tab the user tapped should stay selected until the tab-driven scroll stops or the user drags the list.

Right now a tab tap clears skipScrollSync before starting its smooth scroll. The next onScrolled call sees the cleared flag, sets it back to true and returns. So only the first scroll callback is skipped. A smooth scroll fires many onScrolled callbacks, and every one after the first resyncs the tab to the first visible item. That reselects intermediate categories while the list is still moving toward the tapped one.

I'll have onScrolled only check the flag and return early, without resetting it. I'll move the reset into onScrollStateChanged: any state other than SCROLL_STATE_SETTLING sets skipScrollSync back to true. IDLE means the smooth scroll finished, and DRAGGING means the user took over and the tabs should follow. I'm keying off SETTLING rather than only IDLE so that a drag that interrupts a settling scroll re-enables syncing right away.

One edge case is a tab tap while the list is already scrolling. The scrollIdle gate probably prevents that, but it needs a look. A test should check that the tapped tab stays selected through the whole smooth scroll, and that manual scrolling afterwards updates the tabs again.